A ContextPanel whose context never loaded can still open the change-context dialog, where nothing is preselected. Pressing OK there should close the dialog quietly: no error, and no context-changed notification sent to listeners, because no context was chosen.

When OK is pressed in the change dialog, the handler calls setContext(selected) and then notifies every ContextChangedListener with selected. If the panel never had a context, the combo has nothing selected, so selected is null. setContext then calls showContext and goes straight to context.getParameters(), which probably throws on null. Even if that is guarded, listeners would still receive onContextChanged(null). That null is not a real choice, and callers likely aren't prepared for it. The handler comment says an exception from a listener leaves the dialog open, so a throw here could also keep the dialog showing.

I'll guard both places: skip updateParameters when the context is null, and notify listeners only when selected is non-null. I'm leaving setContext(null) in place rather than returning early, so the dialog still closes the usual way. Whether showContext itself copes with null still needs a look. The test builds a fresh panel, opens the dialog, asserts the combo selection is null, presses OK, and checks that the dialog is gone and no listener was told.